Tapping a push alarm notification sometimes opens the wrong device. When several alarms arrive, the notification's tap action still carries the device id from an earlier alarm, not the one the notification is about. Each tap should deliver the device id of the most recent alarm so users land on the correct device.

Right now every alarm notification builds an Intent to NotificationBroadcastReceiver with an "IT_DEV_ID" extra and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent are the same for every alarm, the system matches them to one PendingIntent slot. Without an update flag, a PendingIntent that already exists keeps its original extras, so a later alarm for another device still sends the old devId when tapped.

The smallest fix is to add FLAG_UPDATE_CURRENT so the shared slot takes the newest extras, and to update the comment to match. I could use a different request code per device instead, which would keep one intent per device. But that changes how notifications share the slot, and the comment says reuse is intended, so I'll keep it. One edge case: an older notification still on screen will now carry the newest device id. FLAG_IMMUTABLE still works together with FLAG_UPDATE_CURRENT. A test should post two alarms with different devIds, fire the PendingIntent, and check that the receiver gets the second id.